Several shared widgets misbehave when they are built in code instead of inflated from XML, and in a few other cases. A CustomCheckBox made in code shows no image, and a tap reports the change to its listener twice. A Switcher still flips and notifies after enableSwitch(false). A UserAvatar made in code collapses to zero size whatever size mode is set. A SlidListerLayout with no children never reports swipes. ProccessTipView keeps ticking after it leaves the screen. The login and list screens rely on these widgets, so each should work correctly and have a test.

Today the widgets only really work when they are inflated with attributes. CustomCheckBox sets trueResId and falseResId only inside the attrs branch, so a box built in code keeps both at 0 and has nothing to draw. Its click handler flips isChecked, calls setChecked(), and then calls checkListener itself. setChecked() already notifies the listener, so one tap reaches the listener twice. The fix is to give both fields the bundled drawables as initial values and drop the extra call from onClick. I prefer this to a separate no-attrs branch because the styled-attribute path already falls back to the same drawables, so both cases end up with the same ids.

Switcher's enableSwitch only gates setSwitchStat. The click listener on switch_rl still flips isChecked and calls onChange. A disabled switch that still reports changes is confusing for callers, so I return early from onClick when enable is false. I also update the doc comment on enableSwitch so it says clicks are gated too.

UserAvatar reads its whole size table, from ic_size_small to verify_ic_size_big, inside the attrs != null block. A view built in code keeps every value at 0, so setUserAvatarSizeMode sets the layout width to 0. The sizes come from dimension resources, not attributes, so I move those reads above the attrs check and leave only the TypedArray work, such as defaultIconRes, behind it. The view's own size can still stay 0 until a mode is set. That matches what the XML path does when the attribute is absent.

SlidListerLayout runs procceMoveAction from its dispatch and intercept path. When no child takes the ACTION_DOWN, the down is not claimed, so the later moves never arrive and no swipe is reported. I will override onTouchEvent to feed the event to procceMoveAction, call super, and return true, so the layout claims the gesture itself. ProccessTipView schedules a timer every 500 ms after a 100 ms delay and never stops it. I will cancel the timer in onDetachedFromWindow and remove any pending message 1 from the handler, so a late tick is not applied to a view that has gone. One edge case needs a look: if the view is attached again after being detached, the cancelled timer cannot be rescheduled. That is probably acceptable because the view is treated as finished once it is removed. CalendarCell also needs a fix in two places where the guard reads !tv_subscript.isShown() before hiding the subscript. It should hide the subscript when it is shown. The new tests probably won't cover that one.

For tests, I will add three Robolectric cases to SharedRulesTest. The first builds a CustomCheckBox in code, clicks it once, and asserts that it is checked, that the listener ran exactly once, and that getDrawable() is not null. In the same case, a Switcher with enableSwitch(false) gets a click on switch_rl, and its listener must not fire. The second sets IC_SIZE_BIG on an avatar built in code and compares the width of rl_ic_layout with the common_head_with_big dimension, first checking that the dimension is positive. It then sends a down at x 100 and a move to x 50 to an empty strip and expects onLeft once.

The third adds a ProccessTipView to the activity's content and removes it again. It then waits past the first tick, idles the main looper, and reads the private count field through ReflectionHelpers, which must still be 0. These tests need new static imports, Looper, MotionEvent, ViewGroup, the widget classes, and the library R.